On the lend-money screen, choosing "forgot password" in the pay-password dialog opens the password reset screen. When that screen comes back with a successful result, the lend-money screen can treat it as an account choice and overwrite or garble the selected account and its label. Only a real pick from the account picker should change the chosen account, so a password reset never corrupts the withdrawal target. The draw-cash screen has the same flaw and needs the same fix.

Today onActivityResult only checks resultCode == RESULT_OK and a non-null Intent before reading the "account", "realname" and "accountID" extras. The forget-password handler starts WalletPasswordActivity with request code 100, and REQUEST_CODE_GET_ACCOUNT is 0x0064, which is also 100. If the password screen finishes with RESULT_OK and any non-null Intent, the handler reads that Intent's extras as an account. That probably nulls accountId and gives a label built from missing extras. Because the two request codes are equal, checking the request code alone would not help. Starting the password screen under a different literal alone would not help either, since the handler never looks at the request code. I need both: a separate request code for the reset, and a guard on REQUEST_CODE_GET_ACCOUNT in onActivityResult.

I am adding a named REQUEST_CODE_RESET_PASSWORD (0x0065) next to the existing constant so the codes are clearly distinct, and I am not reusing a bare number. Nothing handles the reset result yet. The dialog is already dismissed, so coming back just shows the form. I am updating the Javadoc to say the selection changes only on the account picker's result. DrawCashApplyActivity has the same pattern (its account code is also 100) and gets the matching fix. A test should deliver RESULT_OK with an Intent under the reset code and assert that the account and label stay unchanged. It should also check that a picker RESULT_OK still sets "realname(account)", and that a cancelled pick keeps the earlier account.